The stock search dialog used to pick a stock for a stock-watch cell does not list real stocks. It shows the same placeholder entry, "ABBA / Astra Agro Lestari Tbk." with fixed price figures, repeated many times. A user cannot actually choose a different stock, and the numbers shown are fake. The dialog should list every stock the app knows about after login, by code and name. Price figures should not be invented in the dialog; a watch cell's figures should come from that stock's live quote once it is picked.

Right now the method that builds the list for StockSearchDialog adds the same hard-coded StockItem again and again, each with code "ABBA", name "Astra Agro Lestari Tbk." and fixed price, change and percent strings. Whatever the user picks, the watch cell gets that dummy. The stock universe is already held by MarketData.getInstance().stocks after login, so the list should be built from its values.

I'll iterate over the values of that map and create one StockItem per Stock from its code and name, passing empty strings for the three figure fields. The values need a cast to a collection of Stock, which probably means the map is declared without generic types; I still need to check that. I'm leaving the figures empty on purpose instead of filling them from some cached quote. The cell that receives the pick should fill its figures from the live quote feed. If the map is empty before login completes, the dialog just shows no rows, which is better than fake rows.

This only works if the watch actually subscribes to quotes. So FragmentStockWatch should subscribe a quote for every cell's code when it registers listeners, and undo those subscriptions in onDestroy. StockWatchPickListener should unsubscribe the old code for the cell before replacing the item, then subscribe the new one. A test should check that the dialog's item count matches the number of stocks in MarketData, that each item's code and name match its stock, and that the figure fields are empty. It should also check that after a pick only the new code is subscribed for that cell.